The custom toast code in DeferredAction inflates its layout and looks up its icon views using bare integer literals such as 2131559255 and 2131364419. These numbers are only valid for one particular build of resource IDs. Any change to the resources can renumber them, and then the toast inflates the wrong layout or the `!!` lookups crash. The toast should refer to its layout and its four icon views (left, top, right, bottom) through the app's generated resource references, so it keeps working after resources are regenerated.

Today the toast path inflates layout 2131559255 in two places: once when it builds the view with a message and optional icons, and once when it falls back to setting `handler.view` on the toast. It then resolves views with `findViewById` on 2131364419, 2131364421, 2131364420 and 2131364418, paired with `icons[0]` through `icons[3]`. These are compiled R values frozen into source. They are fragile, because aapt assigns IDs and they can shift whenever any resource is added. When that happens the `!!` turns a wrong or missing view into a crash.

The fix is to import the app's R class, `com.tools.web.hi.browser.R`, and replace each literal with its symbolic name. That gives `R.layout.utils_toast_view` for the layout, and `utvLeftIconView`, `utvTopIconView`, `utvRightIconView` and `utvBottomIconView` for icon indices 0 through 3. I keep the existing mapping of indices to views and only swap the numbers for names. I still need to confirm these resources exist in the project under exactly those names, probably in a layout that also holds a TextView with `android.R.id.message`. I should also check that the import resolves to the right module's R and not a library's. I'm using symbolic references rather than `resources.getIdentifier` lookups by name, because the compiler checks them and no runtime string lookup is needed.

Nothing else in the logic changes. The odd `"dark".equals(null)` branch and the `!!` assertions stay as they are. A test, likely instrumented, should show a toast with all four icons set and check that each lands on the matching side view and becomes VISIBLE. It should also check that the no-icon and fallback paths inflate the layout without throwing.